The logout flow that clears app data no longer fits the helpers it depends on. The playback-stopping call does not match how that helper is now called, and the installation id lookup claims it always gets a value when there may be none. Logout should build and finish cleanly even when no installation id exists.

Before it runs the cleanup, `ClearAppDataAndLogout` stops playback by passing the activity to `stopPlaybackService`. The helper is probably now an extension on the activity, so I will call it on the activity as a receiver. That keeps the order the same: playback stops first, then the weak navigation context is taken, then the lifecycle-bound observer is set up. Nothing else in that sequence needs to move.

`fetchInstallationId` is declared to return `String`, but it just hands back what `installation.getInstallationId()` gives. That lookup probably returns a nullable value. I could force it with `!!` or fall back to an empty string. The first would crash logout on a device with no id. The second would send a made-up id downstream. So I will make the function return `String?` and let the callers decide what a missing id means. Every caller of `fetchInstallationId` still needs a look so it handles null explicitly. A test should pin down two things: logout still completes and clears data when no installation id is present, and playback is stopped before cleanup starts.